The account screen picks a wallet, footprint, notice-detail or withdraw page from the intent, but it shows that page through fragment-manager calls with unclear single-letter names (a(), a(...), i()). Nobody reading it can tell what it does, and it doesn't match the named transaction calls expected across the app's other screens. Each branch should plainly show its page in the container using the standard, readable fragment transaction calls, with the same toolbar titles as today.

Each of the four branches in UserAccountActivity chains getSupportFragmentManager().a().a(R.id.container, fragment).i(). From the names alone I can't tell whether the middle call adds or replaces, or whether the last call is an ordinary commit. The same pattern, with variants such as b(...) and h(), appears in the base activities, RoomActivity, RoomListActivity, TagsActivity, TagProverbsCreateActivity and WelcomeFragment. So I'm treating this as one cleanup: each chain becomes beginTransaction().replace(R.id.container, fragment).commit(), except RoomActivity, which replaces into R.id.room_content and R.id.room_content_post. BaseActivity2 and BaseActivity keep add for dialogs that have no container, and TagsActivity keeps addToBackStack. Other call sites still need a look to catch any chain I miss.

I'm choosing replace over add for the container. On a fresh launch the container is empty, so both give the same result. If the activity is recreated and fragments are restored into the container, replace shouldn't stack a second copy, though that probably depends on how onCreate handles savedInstanceState. I'm using plain commit rather than commitAllowingStateLoss or commitNow, to keep the timing close to what I believe the current calls do. Fragment construction, the KEY_TYPE handling in notice detail, and the toolbar titles stay as they are. An unknown fragmentType still matches no branch and shows nothing. A test should open the activity with each of the four types and check that the container holds the expected fragment class and the toolbar shows the right title. It should also rotate once to confirm only one fragment ends up in the container.